ChoiceDialog relies on several near-duplicate helper classes: two different handlers, two different negative-button listeners and its own multi-choice listener and constructor-marker type, even though its two dialog variants behave the same. Sibling dialogs are being moved onto shared helpers too. The dialog should use one consistent set of shared helpers so the duplicates can be dropped, with user-visible behaviour unchanged.

Right now ChoiceDialog's first dialog variant wires MultiChoiceListener for item toggles, NegativeClickListener for the cancel button and a DialogHandler for the blocking loop. The second variant already uses ConfirmClickListener4 for cancel but creates a DialogHandler3. So one class runs two handler types and two cancel listeners for the same job, and the constructor marker is a type used only here, ChoiceDialogAccessor. I am pointing both variants at DialogHandler and ConfirmClickListener4, switching item toggles to ChoiceDialogListener, and taking AccessMarker in the constructor, the same marker SavedState and StatusBarInsets move to. Reusing the classes the file already depends on is simpler than introducing yet another shared helper.

The risks are behavioural. ConfirmClickListener4 has to record a cancel and end the loop exactly as NegativeClickListener did, and ChoiceDialogListener has to update the checked array the same way. DialogHandler now also gets a CheckConfirmDialog constructor that leaves controller null, so its handleMessage probably needs a look to ensure it never dereferences a null controller. Once nothing references the old classes they can go; callers passing the old marker must change. Tests should pin that both variants return on positive and negative buttons, keep toggled selections, and quit the looper.